The education and work experience forms in ExperienceActivity attach click handlers to their editable rows, but the handlers have meaningless numbered names like EdExEmptyAction1, EdExEmptyAction4, JobExEmptyAction2 and JobExEmptyAction5. Someone reading edEx() or jobEx() cannot tell which row each handler belongs to without counting sections, and the numbers hint at an ordering that is easy to misread. Please give these handlers names that say which field they serve: school name, major, job title and company name. Behaviour must stay exactly the same, since tapping these rows is meant to do nothing.

Right now edEx() builds four sections: school name, start year, end year and major. The two editable rows (school name and major) get EdExEmptyAction1 and EdExEmptyAction4 as their click actions. jobEx() passes JobExEmptyAction2 for the job title row and JobExEmptyAction5 for the company name row. Each of these is an internal object implementing () -> Unit whose invoke body is empty, so tapping an editable row has no side effect. That is correct behaviour, because the row is edited in place. The problem is only readability. The numeric suffixes look like positions, and the comment in edEx() already says row order fixes the indexes read by setUserEdus. So a reader could easily mistake the suffix for a real row index, when it is always one more than the real index.

I will rename each object after its field: SchoolNameSectionClick, MajorSectionClick, JobTitleSectionClick and CompanyNameSectionClick. I am keeping four separate objects instead of folding them into one shared no-op or inline empty lambdas. One reason is to keep the change to a pure rename. The other is that each field keeps its own named slot if one of them later needs real click behaviour. The objects stay internal, stateless and empty. Their declarations move to files matching the new names in the same package, com.velvarel.subject.mvp.experience.

No row order changes, so the indexes read by setUserEdus stay the same. The year-picker sections keep their inline lambdas. I still need to search the project for any other reference to the old names, since any leftover use would fail to compile. A test worth having checks that each editable section in both forms is registered with the handler named for its field. It should also check that invoking any of them leaves the form state unchanged.